In the class service, local variables carry names that say nothing about what they hold. The calendar-copy methods use `dzyCalendar1`, `course1` and `dzyCourseContentRx1` for the duplicated records, sitting right next to the originals `dzyCalendar`, `course` and `dzyCourseContentRx`. The class-calendar sync step uses `collect` and `collect2`. This makes it easy to mix up the source and the copy when reading or editing the deep-copy logic. The same style shows up in sibling service classes. I'd like the names to describe their role, with behaviour left exactly as it is.

Two methods in this service duplicate a calendar. The first copies a calendar for a class: it sets `sourceId` to the original id and sets `classId` when one is given. The second copies a calendar for an institution: it resets the create and update times, marks the copy as not systemized and sets `institutionId`. Both then walk the original calendar's courses, insert a copy of each course pointing at the new calendar, and copy each course's content relations onto the new course. Every copy is held in a variable named after the original with a trailing `1`. The whole correctness of the deep copy depends on writing the copy's id into the child records and the original's id into `sourceId`. With `dzyCalendar` and `dzyCalendar1` sitting side by side, the code reads easily as the opposite of what it does.

Earlier in the file, the step that soft-deletes calendar relations missing from the dto collects the ids of the submitted entries into `collect`. It then filters the existing `dzyClassCalendarRxes` down to `collect2`, and each of those is reloaded, marked with `IS_DELETED` and updated. Those names hide the meaning. One set is the ids being kept and the other list is the relations being removed. So I'll call them `keptIds` and `removedRxes`.

For the copies I'll use `calendarCopy`, `courseCopy` and `contentRxCopy`, and keep the source loop variables as they are. Each method then reads as "copy from the original, link to the copy". I considered pulling the two near-identical copy methods into a shared helper, since the structure clearly invites it. I'm not doing that here because the two differ in which fields they override, and folding them together would change more than naming. A pure rename keeps the review trivial. The sibling services have the same habit (`section1`, `dzyUser1`, `questionCount1`, `dzyExams1`, and `collect` reused for question ids and section ids), so I'll apply the same treatment there in the same pass.

The thing to watch is that every reference moves to the right new name. In particular, `setCalendarId` must still take the copy's id after insert, `setCourseId` must still take the course copy's id, and `setSourceId` must still read from the original. Both methods must still return the calendar copy. The renamed variables are all method-local, so nothing outside the methods refers to them. The only shadowing risk is within the nested loops, and the new names don't clash with any local variable in the code I'm touching.

There are no behaviour edge cases to consider. The conditions stay exactly as they are: the `CollUtil.isNotEmpty` guards, the `StrUtil.isEmpty(classId)` check and the filter predicate. Whether the copies' ids are filled in after `insert` is already how the code works, and I'm not altering it.

Existing tests, if any, should pass unchanged. A useful test to pin this down would copy a calendar that has at least one course with at least one content relation. It would assert that the new calendar's `sourceId` is the original's id, that each course copy's `calendarId` is the new calendar's id and its `sourceId` the original course's id, and that each content copy points at the new course. For the sync step, the test should check that only relations absent from the dto end up soft-deleted.